When a host application uses the external save API without ever opening the file browsers, cancelling a save-as to the handheld misbehaves. The handheld that was connected beforehand is not reliably reconnected, and a later save can fail. Cancel should leave the connection as it was, and later saves should keep working.

After the save dialog closes, the cancel path in `PXConnectExternalAPI` calls `handheldFileBrowser2.refresh()` unconditionally. Only after that does it reconnect the originally connected device. The successful-save path also refreshes it when `rc` is true. For a host that never asked for the browsers, that field is probably never set. The refresh then likely throws before the reconnect logic runs. As a result, the original handheld stays disconnected, and the previous-handheld bookkeeping is left dirty. I plan to route both refreshes through one small helper that only refreshes when a browser exists. I prefer this to creating the browser eagerly just to satisfy the refresh. It also keeps the guard in one place rather than repeating a null check at each call site.

I still need to check whether other places in the class touch `handheldFileBrowser2` in the same unguarded way. A test should use a fresh instance that never opened the browsers, with a device already connected. It should cancel a save-as and expect a result of 1. It should then confirm that the same device is connected again and that `getPreviousConnectedHandheld()` is null. Finally, it should confirm that a plain save to the handheld from that instance succeeds.